When the notice list request comes back with a decoded reply shorter than three characters, the app throws instead of handling it. Several other screens share the same problem. Such replies should be treated as "no data": the loading dialog closes and the notice screen shows its empty placeholder.

Right now the notice request decodes the body and unconditionally calls decode.substring(1, decode.length() - 2). If the decoded text has fewer than three characters, the end index is below the start, so substring throws. That happens before DialogUtile.closeDialog(), so the dialog probably stays up and the callback dies. I will guard the trim so that short input becomes an empty string. A length of exactly 3 already trims to empty, so the guard only changes inputs that currently throw. Gson probably turns empty input into a null entity, which means the UI check must test noticeEntity for null before calling getData(). A null entity then falls into the same placeholder branch as a null or empty list.

I am putting the guard at each trim and not wrapping the calls in a catch. Most of the other callers, such as DoorAdapter, OneOpenActivity and ShareQrcodeActivity, already feed the result into new JSONObject inside a try. An empty string fails there as bad JSON, which is handled the same way as other bad replies. NoticeDetailActivity and InterchangeActivity parse with Gson, so their entity null checks need a look too. A test should feed decoded replies of length 0, 2 and 3 and check that the dialog closes and the placeholder shows without a crash.